Most of the theme colors (primary, secondary, textPrimary, textSecondary, iconPrimary) are read as function calls, while typography and dimens on the same theme object are plain properties. We want these colors read as properties too, so theming reads consistently. Every screen must keep compiling and rendering the same colors.

Right now this screen reads colors through calls like OCTheme.colors.iconPrimary() for the check icon tint, and textPrimary() and textSecondary() for the headline and subtitle copies in MotivationSetGoalStaggeredGridView. The weekly goal footer does the same with primary() and secondary(), including in the default value of its backgroundColor parameter. Once the colors object exposes these tokens as properties, each of those call sites has to drop the parentheses. I could keep function wrappers next to the properties to avoid touching callers. That would leave two ways to read the same token, so I'd rather update the callers directly.

OCTheme.colors.background() stays a call on this screen. I still need to check whether background is meant to become a property as well, or whether it stays a function for now. Other files that use these colors probably need the same edit. The color values themselves shouldn't change, so a successful build and unchanged rendering of these screens are what matter.